Code outside the Flutter side, such as the download UI and other native callers, cannot tell whether the download plugin is currently attached to a Flutter engine. Without that, it has no way to know whether the download list can be shown or refreshed. Kotlin callers also compute a netdisk item's task key under a name that does not match what the plugin class offers. Expose the attachment state and give Kotlin callers a matching way to get the task key.

The plugin already registers its pigeon host APIs (NativeDownloadApiSetup and DownloadCountApi) in onAttachedToEngine, stores flutterBinding, and creates taskApi and progressApi. onDetachedFromEngine undoes all of that. None of this state can be read statically, and flutterBinding belongs to an instance. The Companion already has helpers like isNotificationEnabled that delegate to static methods. So the simplest fit is a static boolean, `available`, that is set to true on attach and false on detach, next to flutterBinding. A Companion accessor `isAvailable()` returns it, following the `notificationEnabled` pattern. I could check whether flutterBinding is non-null instead, but that would need a static handle to the plugin instance, which I don't want to add. One edge case: with more than one engine, detaching one engine clears the flag even if another is still attached. A counter would handle that. For now I accept a single flag and expect one attached plugin at a time, though this is worth checking.

For the key, DownloadInterceptor calls `DownloadPlugin.cacheKey(requestUrl, vgroup)` to build the lookup into cachedUrls. The plugin's real helper is Companion.getTaskKey. I'm adding a static `taskKey(itemId, vgroup)` that forwards to it and updating the interceptor to call it. Other Kotlin callers may still use the old name and need a search. A test should confirm that taskKey matches getTaskKey for the same inputs, and that isAvailable follows the attach and detach calls.